The roof/plane visibility check in IntLookupTable's scene loop reads the wrong state. It gates on a smoothing setting when it should gate on the low-detail display mode. It also compares the adjusted plane against a tick counter rather than the scene's current tile value. Because of this, tiles are culled or kept incorrectly. The check should use the right detail flag and the right scene value so plane bounds are computed correctly.

Right now the condition admits a tile into the PlaneBounds update in three cases. The first is when GameSettings.smoothing is off. The second is when bit 2 is set in TileMap.tileFlags[0][x][window]. The third is when bit 0x10 is clear in the tile's own-plane flags and SceneManager.getAdjustedPlane matches TimerTask.tickValue. Smoothing has nothing to do with this culling. The branch is about low-detail rendering, so DisplaySettings.lowDetail belongs there. TimerTask.tickValue is also the wrong comparand: the value this check tracks is the scene's current tile/plane. I'm moving that state to SceneState.currentTileX and dropping tickValue from TimerTask entirely.

Removing the field means every reader has to switch. ErrorCounter's lowMemory check currently uses GameState.lastCounter and will move to SceneState.currentTileX too. Anything else that still reads tickValue will fail to compile, which helps me find it. Whoever writes the value also needs to target SceneState now, and I still need to trace that. A test should pin down that in low-detail mode, a tile with bit 2 clear in TileMap.tileFlags[0][x][window] and bit 0x10 clear only widens the min/max plane when its adjusted plane equals currentTileX.